The main screen's server requests (account info, sign-in status, user profile update, shop info, login, recommended items and banners) all use the plain http scheme. The same is true across the other activities and fragments that call the backend. Every one of these calls should use https instead, with the same endpoints and parameters, so the app keeps working against the server over https. It matters because a screen left on http would behave differently from the rest, or stop loading once only https is served. No request should be left behind on the old scheme.

In MainActivity each request method builds a HashMap, puts a hard-coded "url" string, adds its parameters and hands the map to HttpManager.post with a bean class and this as the requester. The methods are getAccountInfoFormServer, isSign, UpdateUserDataFormServer, getShopInfoFormServer, login, getRecommendListBeanFormServer and getBannerBeanFormServer. Every url starts with a space, then "http://", and most have a double slash before the path. There is no shared base URL. The scheme is written out in every literal, so moving to https means touching each one.

The code does suggest an alternative: pull the base into one constant and build every path from it. I'm not doing that here. The same pattern is repeated across many activities and fragments, and those use several different hosts. A refactor would mix a structural change with a scheme change and make it harder to confirm that nothing else moved. So I change only "http" to "https" in each literal. The leading space, the double slash, the host, the port and every path stay exactly as they are. A comment in V2PropertyFragment already notes that the value is passed as written, space and double slash included. I don't want to change how HttpManager receives these strings. Whether it trims or normalizes them still needs a look, but this change doesn't depend on that.

Edge cases are few but real. login sends loginName, passWord and clientId, and it must keep the same fields. UpdateUserDataFormServer still sends jpushId. The paging parameters for recommendList and bannerList keep their values, and the banner request still sends type. The main risk is a stray http literal elsewhere. That includes the other screens in the same sweep (V1HomeFragment, HomeActivity, YeDetalActivity, AccountDetalActivity, V2PropertyFragment, ShopCenterActivity, KjPayActivity) and any further files. I'll search the project for the http scheme inside url values so none are missed. The network configuration probably also deserves a check, so https to these hosts isn't blocked.

A test should capture the map passed to HttpManager.post for each MainActivity method. It should assert that the url begins with " https://" and that the rest of the string is unchanged. It should also assert that the other entries, such as pageNum, pageSize, type, jpushId and the login fields, keep their current values. A project-wide check that no url value still starts with the http scheme would catch regressions.